A custom session command is rejected whenever its extras bundle is not the exact same object that was registered in the allowed set. A caller who sends "go" with a fresh, empty bundle gets refused even though "go" is allowed. Commands should be matched by code and custom action only, with extras carried along.

Command.equals currently compares code, customAction and extras, and it compares extras by reference (c.extras == extras). So a lookup in the allowed set only succeeds when the caller passes the same Bundle instance that the allowed entry holds. In SessionJobsTest that is why the test sends Bundle.EMPTY for "go". A new Bundle() misses the set: the binder never sees the command, one MCImplBase log is written, and the CustomCommand log reads "go -4". I want extras to travel with a command without telling commands apart, so equals should compare only code and customAction. I'd rather not switch to a deep bundle comparison, because the extras are payload and not part of what makes a command. hashCode still needs a look to confirm it does not use extras, so that it stays consistent with equals.

For the tests, d4CustomCommand should now send new Bundle() and still expect "go" delivered with the log "go 0". The block in the rejection test that expected a fresh bundle to be refused no longer holds, so it goes. The disallowed "stop" check and the offline-controller part stay as they are.